The calling screen keeps a static reference to its live instance in a field that has exactly the same name as its class. This makes code that reads or clears it confusing to follow. Please give it a clear name without changing behaviour.

Right now Calling_Activity declares a public static Activity field that is also called Calling_Activity. onCreate assigns this to it, and onDestroy sets it back to null right after clearing the handler's callbacks. Because the field shares the class name, a bare Calling_Activity inside the class means the field, not the type. Any outside access would read as Calling_Activity.Calling_Activity, which is easy to misread. I'm renaming it to instance, the usual name for a static self-reference. It fits the broader renaming going on in this area, such as bindHomeData's parameters and the drawer and screen helpers in Home_VcaS_Screen.

This is a pure rename. The assignment in onCreate and the reset to null in onDestroy stay exactly where they are, so lifetime and ordering don't change. Code elsewhere probably reads this field to check whether a call screen is open or to finish it. Every such reference needs a look and an update, or the build breaks. A compile is the main check. A test would pin down that the reference points to the activity after onCreate and is null again after onDestroy.